The loyalty profile address list misbehaves when rows are recycled or edited. When a checkbox is rebound with a different state, its preferred-address callback fires even though the user did nothing. When an address has no state, the row keeps the state name left over from a previous row. The "add address" button appears on the very last row even if that row is inactive, not on the last active row. Editing the first address line does not re-validate the field. Each row should show only its own data, and callbacks should fire only on user actions.

Right now onBindViewHolder calls holder.setAddress, which writes the item into the widgets while the listeners stay attached. setUpAddressPreferred calls chkPreferred.setChecked(address.getPreferred()) with the listener from setUpAddressPreferredListener still in place. So when a recycled checkbox had the other state, the listener runs and can call onFieldChangeListener.onAddressPreferredChecked for a row the user never touched. The comments even say so. I want to set the checked state with the listener detached and attach it again afterwards. The simplest way is to null the listener, call setChecked, then call setUpAddressPreferredListener, which already nulls and re-sets it. Since that listener reads the address field, attaching it again after each bind is harmless. I could add a "binding" flag that the listener checks, but detaching is the usual pattern and keeps the listener simple. The constructor and onBindViewHolder comments need updating to say that the preferred listener is now attached again after each bind.

setUpState only writes tvState when getStateProvince() is non-null, so a null state leaves stale text from a recycled view. I'll add an else branch that sets empty text. I should check that an empty tvState doesn't break any validation that reads it. That probably needs a look.

setUpAddAndDeleteButton compares position against getItemCount() - 1. Inactive rows still count toward positions, so if the trailing items are inactive, no visible row offers "add". I'll walk back from the end while the item is not isActive(), stopping at index 0, and compare against that index. Row 0 is the floor, so if every row from 1 onward is inactive, row 0 gets the add button. One thing to check: rows that became the last active one, or stopped being it, only update when they are rebound. The delete and deactivate paths probably need to notify the neighbouring rows, and I should confirm they do.

onAddressLineChanged writes the line and notifies the listener but never calls validateEdtAddress, so an error can stay visible after the user fixes it. I'll validate before notifying. Tests should check four things: rebinding a checked holder to an unchecked item does not call onAddressPreferredChecked; a null state clears tvState; trailing inactive items move "add" to the last active row; typing in the address line updates validation.